The view binding for ServerListActivity calls Utils and DebouncingOnClickListener through short, unclear names (b, a, c). These do not match the named helpers that ServerRegistrationActivity's binding already uses. It also provides no unbind(), even though Unbinder callers expect to be able to release the activity. The binding should follow the same ButterKnife API as the other bindings so it builds, wires the FAB tap and can be unbound.

Right now the constructor looks up server_list, toolbar and status_bar through Utils.b. It gets the fab through Utils.a and then casts it with Utils.c. The debounced click override is a method named a. None of these names say what they do. They also differ from ServerRegistrationActivity's binding, which already calls Utils.findRequiredView and Utils.castView. They probably do not resolve against the butterknife.internal API that the rest of the project is moving to. The class also lacks an unbind() override, so an Unbinder caller has no way to drop the target reference. I'll map each call to the helper it clearly stands for, judging by its arguments. Typed lookups with a class argument become findRequiredViewAsType. The bare lookup that feeds a listener becomes findRequiredView followed by castView. The click override becomes doClick. I'm keeping every id, description string and field the same.

The same treatment is needed for ServerDetailActivity, AppAccessActivity and AppListFragment. The imports of AppAccessActivity and AppListFragment should move from butterknife.a.b to butterknife.internal.Utils, and each of the three gets an unbind() that sets target to null. A test should inflate the layout and check that all four fields are non-null and typed correctly. It should also check that a rapid double tap on the fab reaches onFabClicked only once, and that unbind() clears target.